When the Bluetooth menu is open and a device row is selected, anything that sets the list again, such as that headset connecting, can move the selection off the row. Pressing select then acts on a different row than the one the user chose. The selected device row should stay selected across a list refresh, so that select still acts on it. A UI test should cover this: select Ear, connect the headset, then press select.

In BluetoothModel's refresh, total is raised by 2 for admin-enabled device rows while the comment says device rows start at 4. The clamp afterwards steps the selection back one row when curSelectedIdx equals AccessoryData.getDeviceListSize(). That compares a row index with a device count, so a valid device row can be moved back just because its index happens to equal the number of devices. I think device rows are numbered from 2, so I drop the extra increment and compare against total. An index equal to total is one past the last row and steps back. Anything below total stays. Anything above falls back to total - 1. The field selectedIndex is also only set once, while the object is built, yet the delete alert uses it to move the selection back. I set it from getSelectedIndex() when deleteAccessoryAlert opens. Separately, the branch that calls removeMe() goes on afterwards. I return there so nothing runs on a removed model.

The test is ordered sixth and uses headset 00:11:22:33:44:77. It opens the menu with softkey 2, touches BluetoothMenu row 2 and waits for setSelectedIndex("BluetoothMenu", 2). It then connects the headset and waits for Ear's row to show itemState 2. Pressing select must then change Ear's row to itemState 0. That proves select still acts on Ear after the list is set again.